The analytics tracker classes have numbered names like AnalyticsTracker3 and AnalyticsTracker5, which say nothing about what they track. Someone reading a call site in the fee record screen or the course store screens has to open the class to learn which area of the app it reports on. Each tracker should have a name that states its domain, so call sites read clearly. Behaviour should not change.

In this activity, AnalyticsTracker3 handles three things: the screen view in the setup code, the "record" event when the EMI schemes text is tapped, and the next-button tap in onNextClicked. Its KDoc says it covers "the events of fee records and payments", so the number hides a clear purpose. AnalyticsTracker5 is used by the course store, coupon, online pay and batch detail screens. I am renaming the tracker classes to FeeEventTracker and StoreEventTracker instead of adding aliases or wrapper classes. A wrapper would leave the old numbered names in place and hide their cost. A plain rename touches only imports and call sites, and every method name stays the same.

Here the work is mechanical. I change the import and the three instance calls, and the event names and their arguments stay identical. UpcomingFragment uses the Companion form, and the store screens use instance, tracker and direct static calls. Those forms have to keep matching whatever the companion object exposes, so the build will catch any call I miss. Other callers of the two numbered trackers probably exist and still need a search. No tests are needed beyond compiling. If any analytics test refers to the classes by name, it should be updated and should still check that the same events go out.